When the fill-15Five screen's view is destroyed and recreated while the fragment instance survives (for example after being on the back stack), the pages never get built again and the screen comes back empty. A recreated view should rebuild its pages from the report data as it did the first time.

Today pagesInititated is set in the SUCCESS branch of the reportLiveData observer and never cleared. Once set, every later emission is ignored. That is intended for LOADING and ERROR from viewModel.load(), which the refresh button and request code 199 both trigger, so the built pages stay in place. But the flag lives on the fragment while the pages live on the view. When the view is recreated, onViewCreated runs initViews() and observeData() again. LiveData probably replays the last SUCCESS to the new observer, and the still-true flag makes it skip building, so the fresh view has no pages.

I reset the flag to false in onViewCreated before initViews() and observeData(), so the replayed emission builds the pages once per view. Resetting in onDestroyView would work too, but tying the reset to view creation keeps it next to the observe call. It also keeps the guard against later LOADING and ERROR within one view's lifetime unchanged. I'll update the field's doc comment to say this. A test should pin down two things: after view recreation a SUCCESS emission builds pages again, and within one view a refresh's LOADING or ERROR still leaves the built pages untouched.